The home weather page fragment no longer lines up with its view model. The view model keeps its state as plain Kotlin properties (`dbFallback`, `refreshSuccess` and the like), but the fragment still calls setter and getter methods, `is`-prefixed flag names, and data-loading method names that the view model does not expose. The two need to agree again so the screen builds. Ad-exposure tracking, voice-animation state, the 15-day list toggle, 40-day forecast loading, the weather cache load and the coordinate value in the weather tracking event must all keep working as before.

The fragment treats `HomeChildViewModel` like a Java-style bean. It calls `setVoiceStarted`, `setAlertsLoaded`, `setBottomAdLoaded`, `setRefreshSuccess`, `setHasCache` and `setLastPublicTime`. It reads `isAdLoaded`, `isBroadcastActive`, `isAlertsLoaded`, `isHasCache`, `isDbFallback`, `isForecastReady` and others, and gets the list through `getForecast15DayList()`. In `onCreate` it seeds the view model through `setVoiceProgress`, `setCityCode`, `setWeatherDesc`, `setCityName`, `setBackgroundKey` and `setDataLoaded`, then calls `loadWeatherCache()`. The view model I have declares its flags as plain `var`s such as `dbFallback`, `refreshSuccess` and `cacheLoaded`. It also needs `bottomAdLoaded` and `forecast40DaysExposed` declared alongside them. Kotlin gives a `var dbFallback` a Java getter named `getDbFallback`, not `isDbFallback`, so those names simply don't resolve, and the fragment has to use property syntax.

The fix is to rewrite every call site in the fragment to the view model's actual names. I'm not adding `is`-named aliases or wrapper setters on the view model. That would leave two spellings of the same state, and the other screens (air quality, rain distribution, 15-day detail) are moving to the same property style at the same time. A flag written as `isHasCache` in one place and `hasCache` in another is exactly the kind of drift that causes this. Where the view model's method names differ from what the fragment calls, I switch to its names. The 40-day fetch becomes `getWeather40DailyForecast()` and the cache load becomes `getWeatherCache()`. I still need to check that both exist with the same semantics as the old calls. The same goes for `forecast15DayList` as a readable property and for `voiceStarted`, `broadcastActive`, `alertsLoaded`, `adLoaded`, `realTimeLoaded`, `forecastReady`, `weatherBackgroundSet`, `hasCache`, `hourlyLoaded`, `voiceProgress`, `dataLoaded` and `lastPublicTime` being mutable properties.

One spot is more than a rename. The weather-shown tracking event builds a coordinate string from `viewModel.latitude` and `viewModel.longitude`. But `onCreate` stores the `ARG_LATITUDE` argument into `cityName` and `ARG_LONGITUDE` into `backgroundKey`. So the values that actually arrive from the arguments live in those two fields, and the event should read `cityName` and `backgroundKey` to keep sending what the caller passed in. The field names are unclear for what they hold, but renaming them is out of scope here.

Edge cases are mostly about keeping logic identical while the names change. In the scroll listener, every exposure block checks a flag and then sets it. This covers `alertsLoaded && !hasCache`, `bottomAdLoaded && !realTimeLoaded`, and the `forecastReady` / `forecast40DaysExposed` / `weatherBackgroundSet` chain. Each check and its set must stay on the same property, or events fire repeatedly or never. The top-ad touch handler sets `adLoaded` true on down and false on up, then clears `refreshSuccess` after 1000 ms. The scroll path clears it after 50 ms only when `!adLoaded`. The 15-day toggle must keep assigning `hourlyLoaded = !dbFallback`, and the 2000 ms throttle on `lastPublicTime` must keep reading and writing the same field.

Nothing else in this fragment depends on the old names that I know of. Any other caller of the removed accessors on `HomeChildViewModel` would still need updating, and I should search the project for them.

For verification, the first check is that the module compiles. Beyond that, a test on the view model or a fragment scenario should cover three things. One-shot exposure flags flip once and stay set across repeated scrolls. The 15-day list shows 7 items or the full list depending on `dbFallback`. The tracking coordinate string equals the two location arguments passed in, joined by a comma.